The person list sometimes keeps showing stale data after an update. The change-detection checksum in ListUpdateTask treats different lists as unchanged when the sums happen to match, for example when groups are reordered or when values move between fields. Real changes should always refresh the list.

Right now ListUpdateTask starts from the list size and adds group.item.count, group.item.id and group.id for every group. It stores the list into owner.viewModel.list only when the total differs from viewModel.lastTotal. Plain addition is commutative, so reordering groups gives the same total. So does swapping a count with an id, or raising one group's count while lowering another's by the same amount. Each of these skips an update it should apply. I'll switch to a positional mix: multiply the running total by 31, then add Objects.hash of the three fields. Order then matters, and a swap of fields is very unlikely to collide. This is the same fix I'm making in ListRefresher, which also folds in item.name there.

It is still a hash, so collisions are rarer but possible, and overflow wraps harmlessly on a long. A test should check that reordered lists and swapped field values now give different totals. It should also check that an identical list still gives the same total, so no needless refresh happens.